The ingredient-drop code in the Zairyo screen reads the bowl and topping texture regions through fields named `donburiTexture` and `toppingRegions`. These names are vague and inconsistent with how the other texture region fields on the screen are named. The fields are being renamed, and every caller needs to follow so the screen still compiles and drops toppings at the same position.

This branch runs when a topping is not yet in the bowl. It computes the spawn point from the bowl region's size. The x position is 200 + (240 − b()/2) + 8, which is 348 when b() is 200. The y position is 700 minus the integer part of c(). It then calls `screen.spawnIngredient` with the topping region looked up by `toppingID`. The fields it reads on the screen are being renamed to `donburiTextureRegion` and `mToppingTextureRegions`, to make clear they hold texture regions and to match the naming elsewhere. This call site has to use the new names or it stops compiling.

I am only changing the identifiers. The arithmetic, the logging, and the later check of `droppedSprites.size()` against `gameSettings[12]` stay as they are. I also update the explanatory comment so it refers to the new field name. Other files that read these fields probably need the same rename, and I still need to search for them. A test should confirm that a dropped topping still spawns at x = 348 when the bowl region's b() is 200, and that it uses the region at `toppingID`.